The install dialog's ad request and reporting code is hard to read and risky to maintain. Failure paths set bare numeric error codes from 10000 to 10008. Report events are sent as bare 1, 2 and 3, and a success check compares against a literal 200. A builder is named `price` even though it builds a market URL, and a few statements compute values that are never used.

I want this code to read clearly and match the names the rest of the SDK uses for these codes and events. Every error code, event value and market-launch behaviour must stay exactly the same, because server-side reporting depends on those numbers.

Today the dialog does its ad-info request on a background executor. Each failure branch calls `AppInstallAdApi.setResponse` with a literal code. 10001 means no network, 10002 means the request could not be built and 10003 means the request threw. 10004 means a null response, 10005 means the bytes could not be read, 10007 means a non-200 status, 10008 means a null input stream, and the outer catch uses 10000. The success branch is gated on `200 == netResponse.code`. Reporting uses `reportTrack(1)` after the request, `reportTrack(2)` when a response exists in `getTokenInstall`, and `getReportTrack(response, 3)` for the data saved to `PostbackReceiver`. None of these numbers say what they mean. The only hint is a nearby comment, and those comments can drift.

The fix is to refer to every one of these by name. The error codes go through `NetConstants`, which `AppInstallAdResponse` also uses now for its default `ERROR_CODE_UNKNOWN`. The event types go through `ReportManager`'s `MONITOR_EVENT_TYPE_EXPOSURE`, `MONITOR_EVENT_TYPE_CLICK` and `MONITOR_EVENT_TYPE_DOWN`, and the status check goes through `HttpURLConnection.HTTP_OK`. I could instead put private constants in this class. But that would be a second set of definitions that could drift from the one the response class and report code already share. One source of truth is the point.

The main risk is a silent change in behaviour. Before the swap I have to open `NetConstants` and `ReportManager` and check each value against the literal it replaces. NO_NET must be 10001, PREPARE_REQUEST_DATA_EXP 10002 and REQUEST_NET_EXP 10003. NET_RESPONSE_IS_NULL must be 10004, NET_INPUT_STREAM_TO_BYTES_EXP 10005, NET_HTTP_CODE_ERROR 10007, NET_INPUT_STREAM_IS_NULL 10008 and UNKNOWN 10000. For the events, EXPOSURE must be 1, CLICK 2 and DOWN 3. It is easy to mix up 10007 and 10008, or click and download, so this check matters more than the renaming itself. `HTTP_OK` is 200, so that comparison keeps its meaning.

The same pass clears a few smaller things. In `getTokenInstall` the local `dplink` is only a copy of `dp` and is never reassigned, so I pass `dp` straight through. The builder named `price` becomes `marketUrl` in both places it appears: the token path and the fallback in the click handler. The token-and-style logic and the `show_privacy_dialog` gate stay as they are. `netResponse?.toString()` right after `mixnet.execute` throws its result away, so I drop it. This matches the similar unused `toString` calls being removed in `PostbackReceiver`, `ReportManager` and `BaseViewModel`. The inline comments still name the raw numbers, such as 10001 and events 1 and 2. That is fine as a pointer to the value, since the values do not change.

Two imports are needed, for `NetConstants` and `java.net.HttpURLConnection`. Java and other callers that read `AppInstallAdResponse.code` still see the same ints. Before finishing, I should search the project for other places that compare against these literals. If such a place exists, it will keep working, but it will be the next spot to switch over.

A test should lock in the observable numbers, not the names. Each failure path should leave `adInfoResponse.code` at its numeric value: no network, null built request, thrown exception, null response, non-200 status, null stream, empty bytes and the outer catch. A successful 200 response should still be parsed. The test should also confirm that exposure reports 1, a click with a response reports 2, and the saved postback data uses type 3.